Across the UI code, the starting point for building modifiers uses a second name, Modifier.Companion_2, in some places and Modifier.Companion in others. Both are meant to be the same empty base modifier. Some functions even use both within a few lines. Readers have to stop and work out whether the two differ, and Companion_2 is not the normal Compose way to spell it. Every site should refer to the empty modifier as Modifier.Companion, so there is one consistent name and layout code reads like ordinary Compose. Rendered behaviour must stay the same.

Right now the composable bodies in ScreenLambda start their layout chains from Modifier.Companion_2. That happens in the padded rows, in the column wrapped by the anamorphic mapper, and in the button row. From there they call SizeKt.fillMaxWidth and LayoutPaddings.padding. Other files do the same, and several mix the two names within a few lines. GalleryPanel, ViewportSkyLayer and BitmapPaintEffect each take Modifier.Companion_2 as the base and then call .then() on fillMaxSize(Modifier.Companion, 1.0f). That mix is the confusing part. Companion_2 is typed and used wherever a Modifier.Companion or Modifier is expected, and the companion is the identity modifier. So the two names look like aliases for the same empty object. Still, the unclear name makes readers suspect a difference where there probably is none.

I'll replace every Modifier.Companion_2 reference with Modifier.Companion. Each site keeps its local variable and declared type, whether that is Modifier or Modifier.Companion. That keeps the edit to one token per site and leaves the padding values and alignment calls exactly as they are. In ScreenLambda those values are 16.0F, 12.0F, the fillMaxWidth fraction 1.0F and the trailing masks like 5 and 13. I could inline the companion into the calls or fold the locals away, but that would mix cleanup with restructuring. It would also make it harder to see that nothing else moved. Whether Companion_2 itself should be deleted depends on whether anything still references it. That needs a project-wide look after these sites are converted, because more files change than the ones I'm looking at now.

Some sites need attention because they are not local initialisers. SheetDragHandle, DialogComposables, UriPreview and UriImageComposables assign the default to a parameter or a current-modifier variable. In the last two, the restart lambda captures the overwritten value. After the rename that captured value must still be the empty modifier. SideModeComposables assigns resultModifier before possibly closing the group early when state is null. WatermarkComposables uses it on the fallback branch. ColorStopEditorContent has a local literally named Companion2. I'll leave that name, since it is only a variable name and not a reference to the field.

A test should confirm the composables produce the same layout as before. That covers a full-width, 16-padded row in ScreenLambda and the full-size surfaces in GalleryPanel and ViewportSkyLayer, and screenshot or semantics-tree comparisons would catch any change. It should also check that the default-parameter path in DialogComposables, reached when the default mask bit is set, and the unconditional overwrite in the Uri composables still yield a modifier equal to Modifier.Companion. A search for remaining Companion_2 references would show whether the migration is complete.